Several Robolectric tests that talk to the local test back end each carry their own copy of a loop that pumps the main looper until a condition holds. The copies have drifted: they use different timeouts, idle calls and interrupt handling, and only one of them asserts when the answer never comes. The tests should share one wait that behaves the same everywhere.

The app hands back-end answers on the main looper, so under Robolectric a test has to idle the main looper itself while the local HTTP server replies on another thread. Today FeedAdDisplayManagerTest, AdWorkerRewardFallThroughTest and JsonApiRequestTest each define a private waitFor. It polls every 20 ms for up to 15 seconds. Only JsonApiRequestTest's copy returns on interrupt and asserts at the end. DramaBackendRequestTest has its own await instead: a 10-second limit, idleFor of 50 ms, and it takes a list of AtomicReferences. I'll put one static awaitOnMain(BooleanSupplier) on LocalBackEnd. Most such tests already use that class, and it owns the server whose answers they wait for. The method loops while the condition is false and under 15 seconds have passed, calling idle() on the main looper's shadow. It returns as soon as the thread is interrupted.

The helper itself should not assert. Some callers follow up with their own specific assertions, so each caller decides what counts as failure. JsonApiRequestTest therefore keeps its "no answer from the local server" check inline after each wait. The drama test passes a lambda that checks both references are non-null. The per-test imports of shadowOf, Looper and BooleanSupplier go from the three waitFor tests. The existing tests, moved over to the helper, are the check that it still drives the looper correctly.